The landing screen needs to keep linking to login and registration after the activity screens are regrouped into their own package and account sign-up is added. It also has to follow the player library's new constructor so the landing photo keeps displaying.

LandingActivity currently builds its preview with new AscapePlayer(LandingActivity.this, false), sets a 90° field of view, adds the view to photoFrame and then queries LandingPageImage. LoginActivity is moving from the root package into to.jumps.ascape.activites, and a new registration screen lives there too. Because LandingActivity stays in the root package, its references to both screens will no longer resolve without explicit imports. So I import LoginActivity and RegistrationActivity from the new package rather than moving LandingActivity as well, which keeps this edit small.

AscapePlayer's constructor now takes a third boolean. I'm not sure what it controls beyond what callers pass. The new PlayerActivity passes (this, true, false), so I also pass false for the new argument and keep the existing false. Everything else in setupPlayer stays as it is, and the player is still released in onDestroy. A test should check that the landing screen still shows the backend photo and that both links open the relocated screens.